The credit card form's expiration-year dropdown stops too soon. The years it offers start from the current `year`, and some cards whose expiry falls a little later cannot be picked. Add one more year, offset +3 from the current year, right after the +2 entry so users can enter those cards.

This JSP class renders the expiry-year select. Each option is built by hand inside the `getvalueoftag0` parent. An `OptionTag` is created, injected and post-constructed through `annotationHelper`, given the page context and parent, and has its value set to `year.intValue()` plus some offset. Then `doStartTag` and `doEndTag` run; if `doEndTag` returns `Tag.SKIP_PAGE` it pre-destroys, releases and returns. After that the label is printed and `output[23]` is written. The entry at +2 is followed directly by `optiontag3`, so there is no +3 choice in between.

I'll insert a block that matches the neighbouring ones exactly and uses the same lifecycle calls and the same SKIP_PAGE early return. Otherwise the tag handling would drift from the other options. I'm naming it `optiontag8` so it doesn't collide with the existing variables, and reusing `output[23]` as the separator like the +2 entry does. It goes before `optiontag3`, so the years stay in ascending order. I should still check what offset `optiontag3` uses so that no year appears twice. A test should render the page and confirm that the current year plus 3 appears once, between +2 and the following entry.